The checkup tab's home content wrapper no longer builds against the code around it. It still expects the old B2C checkup fragment, imports the home menu enum from a package where it no longer lives, and calls the home top view and the B2C web view intent with argument names those APIs no longer accept. The tab's top section (event banner, main booking button, the two middle buttons and the category menu) should render again from the current checkup home fragment. Every click should keep its existing analytics logging and navigation.

This class is a thin composable host. It holds a fragment reference, observes the event banner and main intro LiveData from the fragment's checkupB2cViewModel, and passes them into B2cHomeTopView together with four click lambdas and a menu callback. The lambdas log to AnalyticsLogger and then either start an activity on the fragment or open B2cWebViewActivity with a WebViewUrlModel built from a CheckupRoute. None of that behaviour needs to change. What has broken is the wiring to its collaborators.

There are three causes. First, the constructor is typed as CheckupB2cFragment, but the fragment that hosts this content is now CheckupHomeFragment, and that fragment already exposes checkupB2cViewModel as a public property. Second, B2cHomeMenuItem is imported from the presentation features package, but the menu enum now lives in checkup.home under a different name. The fragment file already imports it from there under the alias B2cHomeMenuItem. Third, B2cHomeTopView's parameters have been renamed to describe their position rather than a particular feature: eventBanner, mainText, mainButtonText, leftMiddleButton, rightMiddleButton, menuItems, and the matching on…Click callbacks. B2cWebViewActivity.getIntent now takes webViewUrl instead of webViewUrlModel, the same name RecommendInspectionActivity passes.

I'll import the enum with the same alias the fragment uses. That keeps B2cHomeMenuItem.values().toList() and the reference to fragment::onB2cHomeMenuItemClicked unchanged, and keeps both files naming the type the same way. Renaming every usage to the new enum name would be the alternative, but it adds churn and makes this file disagree with the fragment. I'll keep named arguments on B2cHomeTopView rather than switching to positional ones. Several parameters share a type, and the two middle buttons especially would be easy to swap without the compiler noticing.

Because the names changed in meaning, I have to match them carefully. The old profileImage slot actually received the intro's main text, so it becomes mainText. The design button becomes the left middle button and the compare button the right, so designMiddleButton goes with onLeftMiddleButtonClick and startCheckupDesignListActivity, and compareMiddleButton goes with onRightMiddleButtonClick and the like-checkup route. The old clickCheckupPanel becomes onMainButtonClick, with its fork between the comprehensive-list web view and the other branch left as it is. The null handling stays the same: the banner value may be null, and the main text falls back to an empty string through orEmpty.

The methods the lambdas call on the fragment still need to be confirmed on CheckupHomeFragment: startEventListActivity, navigateToLogin, onB2cHomeMenuItemClicked, startActivity with its context, and the method that opens the design list. Its onB2cHomeMenuItemClicked must also accept the checkup.home enum. Whatever constructs CheckupB2cHomeContent has to pass a CheckupHomeFragment, and that call site probably needs updating too. The other getIntent callers need the same rename.

The first test is simply that the module compiles. Beyond that, a compose UI test of the top view should check that tapping the left and right middle buttons opens the design list and the like-checkup web view respectively, and that each tap logs under "검진탭". It should also check that the main button opens the comprehensive list route and that the menu shows every enum value in declaration order. That check matters because the left and right parameters are the ones a silent swap would break.